In the picture viewer's displayPicture method, the local variable named controller actually holds a PipelineDraweeControllerBuilder. The real controller only exists after build(), so the name invites confusion, for example around setOldController(pictureView.getController()). Readability should improve so builder and controller are clearly distinct, with no change in behavior.

Today displayPicture calls Fresco.newDraweeControllerBuilder() and stores the result in a variable called controller. It then sets the URI, turns on auto-play when isGif is true, passes in the old controller from pictureView.getController(), attaches a BaseControllerListener that calls pictureView.update with the image's width and height, and finally hands controller.build() to pictureView.setController. The line that reads controller.setOldController(pictureView.getController()) is the most misleading, because it looks like one controller is being assigned to another. The comment above it talks about reusing "the current controller", which adds to the confusion.

I'll rename the local to controllerBuilder and update every use inside the method. A rename is enough. Inlining the calls as a fluent chain would mean reworking the conditional setAutoPlayAnimations call, and that is more churn than the goal needs. The variable is local, so nothing outside the method depends on its name. No test is needed beyond checking that images, GIF auto-play included, still display and resize as before.